The LDAP helper has two problems. The pooled-connection setup ignores the configured LDAP server and always goes to one fixed address. The init methods also keep reusing a connection that exists but is no longer bound, so later operations fail instead of reconnecting.

When the pool is created, `PoolManager` is built with a literal IP string, while the port and credentials come from the object's fields and the socket factory is created just before the `try`. That means any configuration other than that one host is silently ignored. The fix is to pass `ldapURl`, the same field that `ldapConnInit()` already uses for `connection.connect`. Both connection paths then point at the same configured server.

Both `ldapConnInit` overloads only rebuild when `connection == null`. A connection that was created earlier but has since lost its bind, or whose earlier bind failed, passes that check and gets reused. I'll extend the guard to also rebuild when `!connection.isBound()`. I'm not adding separate reconnect logic, because the existing branch already creates a fresh `LDAPConnection`, connects and binds. I probably don't need to disconnect the old object first, but that is worth a look. Tests should check that an unbound existing connection gets replaced and bound, and that an already-bound one is left as it is.